The registration syncer no longer builds against the notifications `Result` type and the scheduled-RPC helper. It refers to a builder class, a builder field and a `storeTarget` method under names that do not match what those classes expose, and the result's implementation class cannot be reached from the `registration.impl` package. The syncer needs to compile again while keeping its current behaviour. That behaviour is: on both failure paths it reports the error with code 3, and on success it updates the registration status and stores the target.

Both error paths in the syncer build a failure result the same way. One is the account-insertion exception, and the other is "Account intended to register is not available on device." Each path creates an `AutoValue_Result$Builder`, sets `code$ar$edu` to 3, sets `error`, then calls `build()` and ignores the return value. The success path calls `chimeScheduledRpcHelper.storeTarget$ar$ds(chimeAccount, reason)`. The `$`-suffixed names are unclear and probably do not resolve against the real classes. `AutoValue_Result` is declared without `public` in `com.google.android.libraries.notifications`, so this class cannot use it from another package.

My plan is to make `AutoValue_Result` public and use its nested `Builder` directly. I will set `code` and `error` on it and call `storeTarget` under its plain name. This mirrors the current construction exactly, so neither failure path changes behaviour. A factory on `Result` might look cleaner, but I would first need to confirm one exists. I also still need to check that `Builder` and its `code` and `error` fields are visible outside the package; otherwise making the outer class public is not enough. I am not touching the discarded `build()` result or the unused `result = Result.SUCCESS` local, because that is beyond this fix. `updateRegistrationStatus$ar$ds` keeps its name, and I should confirm it still resolves.

A test should cover three cases. When account insertion throws, `reportRegistrationError` receives the exception, and neither the status update nor `storeTarget` runs. When the account is missing, the error is reported with that exact message. On the normal path, `storeTarget` receives the same `chimeAccount` and `reason`.